When the statistics config is parsed and a logConfigs entry is missing logId, logKey or periodicity, the parse aborts. By then the existing log configs are already lost or half-filled. A failed parse should leave the previously held logConfigsInfo untouched, so that logging keeps a complete, usable configuration.

Today the parse assigns a fresh array of length mLength to logConfigsInfo before looping. Inside the loop it fills each slot with obj.getString for logId, logKey and periodicity. getString throws when a key is missing, and the exception jumps to the catch, so saveSuccess stays false. The field already points at the new array, though, and any entries after the failing one are null. Other code reading logConfigsInfo probably expects non-null elements, so it could then hit nulls or lose the old settings. The same holds if optJSONObject returns null for an element, since the next call on obj throws.

The fix I want is to build the entries into a local array and assign it to logConfigsInfo only after the loop completes. That matches the comment that logConfigs is replaced as a whole. Clearing or restoring the field inside the catch would also work, but it means remembering the old value. A test should feed one entry that lacks periodicity after a valid earlier config. It should then check that logConfigsInfo still equals the old array and that saveSuccess is false.